The home-tab test seeds a user's photo album with image paths that point at nothing real, such as "/uploads/a1.png". It then clicks a thumbnail and opens the photo preview, but it never checks that any picture actually loads. A profile that shows only grey placeholder squares would still pass. The seeded photos should be real pictures uploaded through the app's own upload call. The test should then confirm that the actual image appears, both in the profile's thumbnail and in the preview screen. Without that check, broken image loading goes unnoticed.

The test setup currently calls GiftApi.myImages with a hard-coded string, "/uploads/a1.png,/uploads/a2.png". No file was ever uploaded under those paths. Later the test finds the second child of npl_item_moment_photos, clicks it, and asserts that a BGAPhotoPreviewActivity intent was started. It then builds that activity with setup(). None of this proves an image arrived. The thumbnail could still hold its grey placeholder and the preview pager could be empty, and the test would still pass.

To make the album real, the seeded paths must be ones the backend actually serves. I'll add a small helper in the test that writes a PNG into the application's cache directory. It uses Bitmap.createBitmap at 40 by 50 with ARGB_8888 and compresses it to PNG. The helper uploads the file through UserApi.uploadFile into a Backend.Result<UploadFileResult>, waits with Backend.await on finished, asserts ok with the error as the message, and returns getUrl(). Setup then joins two uploaded URLs with a comma and passes them to myImages. Hard-coding a URL pattern instead would break as soon as the host or port changes. Another test in this change now expects URLs like http://127.0.0.1 with a port under /uploads, so taking the URL from the server's answer is the robust choice. Using the app's own upload call also covers the real path a user takes.

An IOException while writing the file is test infrastructure failing, not app behaviour. I'll rethrow it as an AssertionError so the helper stays usable from a lambda-free static context without checked exceptions. The file goes in the cache dir because that exists under Robolectric without any storage permission. The test grants WRITE_EXTERNAL_STORAGE later anyway, only for the preview.

For the thumbnail, I'll take the child at index 1 of the nine-photo layout as a ViewGroup. I'll wait until its first child, an ImageView, holds a BitmapDrawable. The grey placeholder is probably not a BitmapDrawable, so that condition tells "loaded picture" apart from "placeholder". Loading is asynchronous, so this has to be a Backend.await and not a one-shot assertion. Only after that do I click.

For the preview, I'll keep the activity returned by setup().get(). From android.R.id.content I'll take its first child as the pager and wait until the pager has children and its first child is an ImageView holding a BitmapDrawable. Assuming the pager's first child is an ImageView is a guess about the photopicker's layout, so it still needs a look. The sibling tests use a generic find over the decor view, which would be an alternative if this turns out fragile.

The other tests changing alongside (ShaiShai, Mine, Matchmakers) follow the same idea: real pictures, then waiting for the decoded image. Two of them run uCrop under native graphics mode. This test doesn't crop, so it probably doesn't need that. I'll run it to confirm that bitmap decoding under the default mode still yields a BitmapDrawable here. What the test must pin down is that the uploaded picture appears in both the profile thumbnail and the preview, not only that the right activity is started.